There is no way today to fetch one category node by its id as it stood at a particular version. Callers that need a node's state at a given version cannot load it directly. We want a single lookup keyed by company, node id and version that returns that node, or nothing if it does not exist.

GenCtgNodNodeTable already has single-record lookups that run a named query from QueryXML with an int key array. Each one processes the rows through inst() into a GenCtgNodNode array, throws if more than one row comes back and returns null when none does. None of them takes a version, so a version-specific read has no entry point. I'll add getByIdVersion taking companyId, id and versionId, with the same shape as those lookups: it builds the int array in that order, sets an error message naming the method, and keeps the same handling for too many rows and for none.

I'll reuse the existing pattern rather than filter a broader result in Java, because the database should pick the row. This needs a new QueryXML constant, GEN_CTG_NOD_NODE_GETBYIDVERSION, plus the SQL behind it, with parameters bound in the same order as the array. That still needs checking. A test should cover one match, no match returning null, and duplicate rows throwing AustinException.